The matched-users list in the chat user screen shows stale data when rows are recycled. A user whose date of birth can't be parsed keeps the previous row's name. A user whose picture fails to load keeps the previous row's photo. A slow place lookup can write an old place name into a row that now shows someone else. When fetching matches fails, the progress dialog and the pull-to-refresh spinner keep spinning forever. Errors are logged without their stack traces, which makes them hard to diagnose. Each row should show only its own user, and failures should leave the screen usable.

Today the adapter's row binding in ChatUserActivity only writes to a view on the success path. If getAge throws a ParseException, holder.name is never set, so a recycled row keeps the prior user's "Name, age". If Glide throws, for example on a null profile picture, user_img is never touched and keeps the prior image. setGooglePlaceName subscribes to DataController.INSTANCE.getPlace(placeId) and sets tv's text whenever the response arrives. By then the same TextView may be bound to a different user, so the late answer overwrites the correct name.

The fix for the first two is simple: every branch has to write something. On a parse failure I set the name to u.getFirstName() alone. On an image failure I set user_img to the R.drawable.upload_icon_black placeholder. That way nothing depends on what the recycled row held before.

For the place lookup I considered cancelling the previous subscription per holder, since the code already deals in Rx subscriptions. But that means keeping a Subscription on each ViewHolder and threading it through setGooglePlaceName. Tagging the TextView with the placeId before the request is smaller. In the success callback I check placeId.equals(tv.getTag()) before writing. A row rebound to another place ignores the stale answer, and a row rebound to the same place still gets the right name.

One edge case remains. When u.getWink() is null the location view is hidden but its tag is not cleared. A late answer could then set text on a hidden view, which is harmless because the next bind with a wink re-tags it. The same tag-and-compare approach fits the icon loading in CheckInActivity's adapter, where a SimpleTarget sets a bitmap late, so I apply it there too.

On failure, getUsersMatched's error callback only logs, so progressDialog and mSwipeRefreshLayout never stop. I dismiss the dialog and call setRefreshing(false) there, and leave the old lists on screen as the javadoc already promises. CheckInActivity's places error path dismisses the dialog but leaves the swipe spinner running, so it gets the same treatment. Across these files, Log.e(TAG, e.getMessage()) drops the stack trace and can be given a null message. I switch these calls to the three-argument form that passes the throwable, including the winkout failure here and in ProfileActivity.

Tests should pin down the following. A user with an unparsable dob shows just the first name. A user with a null picture shows the placeholder. A place response arriving after the row is rebound to a different placeId leaves the text alone. A failed match fetch leaves the swipe layout not refreshing and the dialog dismissed. The logged error carries the throwable.